The home screen can crash once the device's location is known: the nearest-store row replaces the loading row, and when the replaced row leaves the list the app breaks. No test covers this. A home test with a known location in Essen is needed, and it needs the same location setup that the store finder test already writes out by hand.

At present StoreFinderTest sets up location inline. It grants fine and coarse location permissions on the shadow application, enables the GPS provider on the shadowed LocationManager, and sets a last known GPS location at 51.4365, 7.0042 with the current time. The new HomeActivityTest case needs exactly this state. I am moving it into a static helper on MelretroFixtures, next to pickMarket, which already prepares preferences. Copying the block into a second test would let the two drift apart. The helper takes the Application, because it needs that for shadowOf(app) and for getting the location service. StoreFinderTest then calls the helper and drops the imports it no longer uses.

The fix itself is in NearestStoreViewManager. It pauses and stops a holder's MapView only when that holder is the current one, since mapState.isCreated() describes the current holder and not a replaced one. The home test should load the activity with a market picked and the Essen location set. It waits for "Filiale Rüttenscheid" to appear, then idles the main looper about a second so the removal animation of the replaced row finishes. Finally it asserts that the activity is not finishing.